The compact weather module still points at the old service-module adapter and panel field names, so it no longer lines up with the rest of the service-module code. It should use the current shared styled-item type and panel view field, so that the weather card and everything built on its data compiles and renders as before.

WeatherCompactModule.WeatherData currently extends ServiceModuleAdapter.ServiceStyled, and getView2 returns panel.rootView. Other code now expects the styled base type to be ServiceViewRecycler.ServiceStyled; the fragment imports it from there. NotificationCard.NotificationItem is also moving to extend WeatherCompactModule.WeatherData instead of WeatherModule.WeatherData, so this class's hierarchy has to match what the recycler handles. I switch the superclass to ServiceViewRecycler.ServiceStyled rather than adding a bridge type, because one shared base keeps the items interchangeable in the recycler.

The panel's root view field is apparently now called root, so getView2 should return panel.root. This probably depends on the panel class having been renamed alongside, which still needs a check. The fields of WeatherData (serviceGroup, contentGroup, cityName) stay the same. A test should confirm that getView2 returns the panel's root view and that a NotificationItem is accepted wherever a ServiceStyled item is expected.